The interstitial ad code uses unclear single-letter names from the ads library: class h, b_2, and calls like a.a() and a.c(). Nobody can tell what a given call does or which listener callback runs when. The ad code should use the library's readable public names, behaving exactly as it does now.

In ActionBarHomeActivity, loadInterstitialAd() returns a new h(this). The javadoc says the caller checks whether the ad has loaded through h.a.a(). Other screens build on that. GameLevelActivity and WordsActivity hold an h field, test interstitialAd.a.a(), and call a.c() to show the ad. They attach a b_2 listener whose overrides are named a(), a(int), b(), c() and d(). GameLevelActivity's a() starts the game after the ad closes. WordsActivity's a() reloads the ad and finishes. The cryptic names are the whole problem, and the mapping lives only in comments. I'll switch to InterstitialAd, AdListener, isLoaded(), show() and the onAd* callbacks. Leaving the names as they are and relying on comments is a poor choice, because the comments already have to spell out what the letters mean.

The factory's return type changes, so every caller has to move in step. Those are the two activities, plus any other users, which still need a look. The javadoc and the comment in WordsActivity must name isLoaded() and onAdClosed. A test should pin down two things. Closing the ad still starts the game in GameLevelActivity, and still reloads the ad and finishes in WordsActivity. Interstitial counters should still reset to 0 only when the ad is actually shown.